Choosing a photo for the profile face, a new post, or the edit-user screen goes through a generic content picker. The app treats the answer as a plain file path, so it only works when the picker hands back a file. Real gallery pickers hand back media-store content items, so picking an image can fail on devices.

The app should ask for an image the way a gallery expects and accept the media-store item it gets back. The tests should feed in that same kind of answer, and still check that the chosen image's bytes end up saved and uploaded.

The image tests build the picker's answer as `new Intent().setData(Uri.fromFile(face))`. That is a file URI the app can read straight from disk. The profile-setup and issue tests also assert the picker action is ACTION_GET_CONTENT. So the tests only cover the easy case and hide the real one: a content URI under the media authority that has no usable file path of its own. The app side is moving to ACTION_PICK and resolving media-store items. The tests need a believable media store to answer against, or they prove nothing.

In the shared test base I want a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. It keeps a static list of picked file paths, and item N maps to the N-th path (the last path segment, minus one). query returns a MatrixCursor with a single MediaStore.Images.ImageColumns.DATA column holding the path. openFile opens that file read-only. I support both routes because the app may resolve the item through the _data column or by opening a stream. I'd rather not tie the tests to one of those, and a real media store offers both. A helper taking a File registers the provider, adds the path, and returns an Intent whose data is content://media/external/images/media/<count>. Each test then passes `picked(face)` instead of building a file URI.

Edge cases: the static list grows across calls and maybe across tests. Because the id is always the current list size, each new item still points at its own file. Whether the list should be cleared between tests still needs a look, but growth alone breaks nothing. getType answers image/png, and insert, update and delete are no-ops, since nothing here writes to the store.

In the other tests, the profile-setup and issue tests assert ACTION_PICK, and all three switch to the helper and drop their Uri import. The profile test can no longer expect the stored face to equal the picked path, since the app probably copies the picked image somewhere of its own. So it should check that the nickname, sex, age, city and sign still match, and that the saved face file's bytes equal the picked file's bytes.